The privacy consent dialog's button handlers name their lambda parameters `di` and `i`, which tell a reader nothing about the dialog and the clicked button. Give them descriptive names so the consent flow is easier to read and maintain. The dialog's behaviour should not change.

In ProtocolManager, the consent dialog sets a title, the protocol HTML message and two buttons. The "不同意" and "我同意" click listeners both take `(di, i)`. Neither body appears to use those parameters: they call `protocolListener.onUpdatePrivacyConfig` and then `onDisAgree` or `onAgree` with the outer `context`. The cryptic names are purely a readability problem. The comment about saving the choice before the callbacks run explains the ordering. The signature does not.

I will rename the parameters to `dialog` and `which`. These follow the usual DialogInterface.OnClickListener naming, so they are what a reader expects. I'm doing a plain rename rather than switching to underscore-style unused markers, to match the cleanup elsewhere, where `str`, `e1` and `resolveInfo2` become descriptive names. The new names must not shadow anything the lambda bodies use. `context` and `protocolListener` stay distinct, so there is no conflict. Because behaviour is unchanged, no new test is needed beyond checking that the project still compiles and the dialog still responds as before.